The order screens build their option lists (status chips, follow-up tabs, the quick-reply menu, date-range presets, progress steps) from a pair type with unclear names and accessors such as `a()`, `b()`, `.d` and `.e`. That makes these lists hard to read and hard to combine with ordinary Kotlin code, and a list built with a different pair type fails at runtime in the casts. Every key/label pairing in these screens, and the lists they share with the repository and other screens, should use the standard Kotlin `Pair`, with readable first/second access. Visible behaviour should not change.

The code builds every key-and-label list with `W1.h_2`. It creates them either with the constructor or with `K2.d_2.a0`, and reads them back through `a()`/`b()` in some places and the raw fields `d`/`e` in others. The name says nothing about what the type is. The two access styles are mixed inside the same class. Nothing in the code makes clear that `a0` is a pair factory. Examples are the reclaim tab loop, the holding/returning chips, `statusOptions`, the quick-reply menu options, `tabsToShow`, the progress step lookup, the date-preset chips, and the date-range computation that feeds `LoadOrderJob`.

The deeper problem is that these lists are raw `List`s, and each loop casts them to a concrete pair type. So every producer and every consumer has to agree on the exact class. `tabsToShow` joins a locally built list with `OrderRepository.progressOptions`. The progress stepper casts each `it.next()` and each `step`. If any source holds a different pair class, the failure is a ClassCastException at render time, not a compile error. Moving everything to `kotlin.Pair` settles on one type that any Kotlin code would produce anyway. I create them with `kotlin.TuplesKt.to` or `new kotlin.Pair` and read them with `getFirst()`/`getSecond()`.

I could wrap the pairs in small named data holders for status options, tabs and so on. That would change the shape of the shared lists and every consumer in the other screens. The code already treats these values purely as two-slot tuples, so the standard Pair is the least disruptive choice. I leave `X1.n_2.e0` and `X1.m_2.x0` as they are, because only the element type is in question here.

This cannot be done in this file alone. `OrderRepository.progressOptions` and `OrderRepository.tradeChannels` need to hold `kotlin.Pair`, or the new casts here and in the order form will throw. The order form, the order detail reschedule chips, the customer screen's `feedbackStatusOptions` and the order form lambda switch to Pair at the same time. The workbench attendance stats use a three-slot variant of the same kind of type, and that becomes `kotlin.Triple` for consistency. I still need to search the rest of the project for any other producer or consumer of these shared lists.

There are some edge cases to keep. The date-range code relies on a pair holding two nulls for "all", for an unknown preset and for an incomplete custom range, and `kotlin.Pair` accepts nulls. The reversed custom range is still swapped by string comparison. Some pairs are not string-to-string: the reschedule option uses an Integer key read as `Number`, and the call-scope option uses a Boolean value. Those casts stay the same and only the accessor changes. The order of entries in each list decides the chip and step order, so I must keep every list's contents and order exactly as they are.

Tests should check that `statusOptions` and the repository option lists contain `kotlin.Pair` entries with the same keys and labels in the same order. For the date-range logic, they should confirm that "all" and unknown presets produce null start and end dates, and that a reversed custom range is swapped. Rendering the tab row, which iterates `tabsToShow` over fixed tabs plus progress options, and the progress stepper should not throw. The reclaim tab should still show the sum of the holding and returning counts.